Deleting a favorite article calls an unclear helper, `w.X()` from `b.y.w`, at the start of every delete callback: success, failure and error. This call has no clear purpose in the adapter. It should go, so the delete flow only updates the list or shows the existing delete error alert, and the adapter no longer depends on that package.

Right now each of the three delete-callback methods in `FavoriteArticleAdapter` (`onSuccess`, `onFailure`, `onError`) begins with `w.X()` before its real work. In `onSuccess` that work is locating `selectedArticle` in the list, removing it and refreshing. In the two failure paths it is calling `showAlert` with `delete_error` and `delete_error_description` and leaving the row alone. The name `w.X()` says nothing about intent, and the adapter imports `b.y.w` only for this call. So I'm deleting the call in all three places along with the import, and not swapping it for something else. The rest of each callback stays as it is.

One risk is that `w.X()` does something the screen depends on, such as dismissing a progress indicator started when the delete request goes out. I still need to check what it does and whether any other code relies on it. If `b.y.w` is no longer used anywhere, it may be removable too. A test should confirm that a successful delete still drops the right item, including when `selectedArticle` is null or already gone and the index is -1. It should also confirm that both failure paths still show the same alert and leave the list unchanged.